Several callbacks in the gallery and sharing code still use placeholder parameter names such as `i`, `l`, `arg0` and `argu`. That makes it hard to tell which value is the adapter position and which is the row id. The names should say what each value means, with no change in behaviour.

In FolderItemClickListener, onItemClick takes `(AdapterView adapterview, View view, int i, long l)`. It looks up `fragment.buckets.get(i)` and passes the bucket to `fragment.callback.onBucketSelected` with `false`. The comment already explains that `i` is the adapter position indexing `buckets`, because the adapter's getItem returns null. The name itself says nothing, though. I will rename the parameters to `position` and `rowId` and use `position` in the lookup. I am keeping the `buckets` indexing rather than switching to getItem, because the comment says getItem returns null. The null-activity guard stays as it is.

The same cleanup applies elsewhere. ShareItemClickListener's onItemClick gets the same parameter names. BucketInfoCreator.newArray takes `size`. PhotoPreviewFragment's `argu` becomes `args`, and its ViewPager page callbacks get the listener's conventional parameter names. Other files probably need a look for the same pattern. These are pure renames, so the existing click and preview tests should pass unchanged. A useful test pins down that a folder click at a given position selects the bucket at that index with the flag `false`.